If the camera activity is destroyed and recreated while the external camera app is open (rotation, or the process killed for memory), it forgets the photo file it asked for and launches the camera again. The captured photo should be delivered, not lost or re-requested.

Right now onCreate always creates a fresh JPEG file with newJpegFile and calls startActivityForResult with the capture intent. When the activity is recreated, savedInstanceState is non-null, but it gets ignored. That causes two problems. First, a second camera launch is stacked on top. Second, mFile points at a new empty file instead of the one the camera wrote to. So when the result for REQUEST_CAPTURE arrives, the result handling probably reads the wrong file.

My fix is to save mFile's absolute path under Key_Path in onSaveInstanceState, skipping it when mFile is null. In onCreate, if a saved path exists, I rebuild mFile from it and return before launching anything. That leaves the pending result to arrive on the recreated instance. I keep a null-path check rather than only checking the bundle, in case the bundle lacks the key. I should confirm that Key_Path is already defined. A test should rotate or kill the process mid-capture and confirm that only one camera launch happens and the result reads the original file.